This activity no longer compiles because three of its imports point to packages that no longer hold those types. These are InboxListener, ExitConfirmed and LazyValue. The screen's inbox, exit-confirmation and lazy-value behaviour should keep working once the imports resolve to where the types now live.

The file imports InboxListener from app.inbox, ExitConfirmed from app.splash and LazyValue from delegate. Those declarations have probably moved elsewhere in the project, so the imports no longer resolve. InboxListener now comes from com.urbanairship.messagecenter. ExitConfirmed now sits in app.signin2 with the other sign-in actions, yet ExitDismissed stays in app.splash. LazyValue now sits in app.inject. I am changing only the import paths and leaving the call sites alone. Adding typealiases at the old locations is another option, but it would hide the move and leave dead packages behind.

Before relying on this, I need to check two things. First, that the messagecenter InboxListener has the same callback signature this activity overrides. Second, that app.signin2.ExitConfirmed is matched the same way as the old type in any `when` branches next to ExitDismissed. Other files that import these types probably need the same fix. A compile of the module plus a test of the exit-confirm flow would pin the behaviour down.